The home alerts tests only ever run with a signed-in member. The setup step both points the app at the stub server and stores an account, so nothing covers what happens when a signed-out visitor taps the bell on a saved search. We want that case covered. A signed-out tap on the bell should send the visitor to the login dialog. It should not open the "Edit property alert" editor. This guards a visible behaviour: an anonymous user must be asked to sign in and must never reach alert editing for a search they cannot own.

Right now the @Before method starts ApiStubServer and writes the GraphQL and adapter URLs into the "domainApplication" preferences. Then it builds a SharedPreferenceAccountStorage over the "ACCOUNT" and "domainApplication" preferences and stores the member's account. Every test in the class therefore begins signed in. There is no way to exercise the signed-out path without undoing that setup inside a test, which would be awkward and fragile.

I'll split the setup. The @Before keeps only the job of pointing the app at the stub server, so I'll rename it to say that. The account storage moves into a private signIn helper, which stores the first member from users.json the same way the app does. The two existing tests call signIn first, so they still run signed in. I'm also adding app.debugRestart() after the URL commit. My guess is this makes the app rebuild its dependencies against the freshly written stub URLs now that sign-in no longer follows straight after. I should check what debugRestart resets before relying on it. Making sign-in an explicit per-test call is better than adding a sign-out step to one test. It keeps each test's state visible at the top.

The new test saves "Glebe" on the server without signing in and opens home alerts. It clicks the first node tagged MY_SEARCHES_SEARCH_ITEM_BELL_BUTTON and waits for idle. It should pin down two things. First, the next started activity recorded by shadowOf(homeAlerts) has the LoginDialogActivity class name, which needs a new import. Second, no "Edit property alert" node exists, so the editor did not open as well.

One edge case is whether a signed-out member's saved search even renders in the list. The test relies on savedOnServer data showing without an account. If it doesn't, indexing [0] on the bell nodes will fail, and that failure tells me something too. I should also confirm that nextStartedActivity isn't consumed by some earlier start during homeAlerts(). Otherwise the assertion would read the wrong intent.